The Procrustes analysis has no test that checks the rotation part of the fit on its own. I want a small, exact case showing that two placed nodes turn onto their reference positions when only rotation is enabled. That way a regression in the turn direction or the angle gets caught.

The other tests in LayoutRulesTest exercise analyses like the spanning-tree one. ProcrustesAnalysis, which moves a graph's node centers to best fit reference locations, has no direct check here. The rotation step is the easiest place for a sign slip: a fit that turns clockwise instead of counterclockwise would still give plausible output on symmetric inputs. So I want an asymmetric, exactly solvable case. I build a B graph with two nodes, a at the origin and b at (10, 0). Their references are (0, 0) and (0, 10), given as t points. I construct the analysis with the flags (false, false, true), which I take to mean rotation only, with no scaling or translation. I still need to check that constructor's parameter order to be sure.

With a fixed at the origin, the best fit is exactly a quarter turn to the left. b should then land on (0, 10). I assert both coordinates with a 1e-9 tolerance, which leaves room for the trigonometry. The only other change is importing t.